The catch-up screen's fragment is hard to read and maintain. A lazily held field is named as an EPG repository, but it holds the signed-in user's info, so every call site that passes it to build a stream URL misleads the reader. Calendar fields, the popup gravity and the divider orientation appear as bare numbers. There is also leftover code that computes dimension values and throws them away. I want the fragment to read plainly and say what it means, with no change in what users see or in which programmes load for a given day.

Right now CatchupFragment keeps a Lazy<UserInfo> named epgRepository behind a getEpgRepository() getter, plus a static helper getEpgRepositoryOf. The getter is handed as the second argument to item.getStreamUrl in the long-click popup and in the open-with handler, and watch() puts it in a local named user. So the value is plainly a UserInfo, and the name hides that. The name is the main source of confusion, and I'll rename the field, the getter and the static helper to userInfo, getUserInfo and getUserInfoOf. The provider it's built from is still EpgRepositoryProvider.INSTANCE, and I'll leave that alone since it lives outside this file. The static helper is public, so other code may call getEpgRepositoryOf. That needs a look across the project before I rename it. If callers exist they must be updated in the same step.

loadPrograms builds a day window with Calendar.set(5, …), set(11, …) and friends. The comments explain that 5 is DAY_OF_MONTH and 11–13 are HOUR_OF_DAY, MINUTE and SECOND, but the constants say that on their own. I'll switch to the named Calendar constants and rename sCalendar and eCalendar to startCalendar and endCalendar. The current naming is also misleading: the start calendar's computed day is called endDay and the end calendar's is otherDay. I'll make them startDay and endDay. The logic stays the same. Both calendars subtract dayOffset from the current day of month and lean on leniency to roll back across a month boundary, and the comment's example of the 3rd with offset 5 stays valid. The window is still 00:00:00 to 23:59:59, and milliseconds stay unset on both calendars, exactly as today. I'm not fixing that here.

The PopupMenu gets gravity 17, which is Gravity.CENTER, so that takes an import of android.view.Gravity. The DividerItemDecoration gets orientation 1, which is DividerItemDecoration.VERTICAL. Both swaps keep the same values.

Two bits of code do nothing. An instance initializer creates a LazyKt.lazy for the _2sdp dimension and drops the Lazy, and since it's never read, its Function0 never runs. In the view setup path, getDimensionPixelOffset(R.dimen._3sdp) is called and the result is ignored. Both lookups have no side effects that matter, so I can delete them. The dimension resources may still be used elsewhere, so I won't touch the resources. If LazyKt and Function0 are no longer used anywhere in the file, their imports would become unused. LazyKt is still used by the other lazy fields, though, so the import stays.

I'm keeping the existing behaviour elsewhere as is, including the Intrinsics.checkNotNull on the URL in the long-click path, along with its comment. This is a readability pass, not a behaviour change. Mixing in fixes would make any regression harder to trace.

Testing should pin down that nothing observable moves. A unit test around the date window can fix the clock to early in a month, say the 3rd, with dayOffset 5. It then checks that the start is the right earlier date at 00:00:00 and the end is the same date at 23:59:59. A test at dayOffset 0 should give today's full range. A quick check should confirm that the long-press popup still anchors centred with "Watch Now" and "Open With", and that getStreamUrl still receives the user info. A project-wide compile also confirms no caller still refers to getEpgRepositoryOf.